Saving a badge image from the badge detail screen can leak the file output stream. If compressing or flushing the bitmap throws, the stream is never closed and the file handle stays open. The stream should always be closed, whether or not writing succeeds.

Right now the save routine in MineBadgeDetailActivity draws the view into an ARGB_8888 bitmap and opens a FileOutputStream on the target file. It then compresses to PNG, flushes, and calls close by hand. Any exception from compress or flush skips the close. According to the comment, exceptions are logged and null is returned, so the method reports failure while an open descriptor is left behind. Repeated failed saves could pile those up.

I'll use Kotlin's use, which closes the stream on both the normal path and the exceptional one and still lets the exception reach the existing handling. That is simpler than a hand-written try/finally. The flush inside stays, though close would flush anyway. The return of file.absolutePath after the block keeps its meaning: a path only after a successful write. Callers need no changes. A test could make the output stream throw during write and check that it still gets closed and that null is returned.